The rewards plugin's tests still expect a villager to spawn at the configured location, but the plugin now uses an armor stand there. The join survey test also occasionally checks its inventory slots before they have all been printed. Both tests should match the plugin's current behaviour reliably.

The delayed-spawn test in JoinTest waits for "spawned VILLAGER at world 1.5/70.0/2.5". Since the plugin now places an armor stand, that await can never match and the test hangs or fails. The fix is to expect "spawned ARMOR_STAND" at the same coordinates. The surrounding checks stay unchanged: nothing spawns right after Alice joins, and nothing new spawns after Bob joins with reward.admin.

The survey test has a separate race. It awaits the "Alice opens" line and then asserts on the slot lines right away. Slot 8, the friend-referral skull with owner Alice, can be printed a little later than the rest, probably because resolving the skull owner takes longer. I will await the slot 8 line instead, since it is the one that may lag, and turn the "opens" check into a plain printed assertion. This relies on the open line and slots 0 and 6 being printed before slot 8, which is probably true given the slot order. The click and "Thank you" checks stay as they are.